On the studio works screen, two things go wrong with loading more titles. Studio names that contain spaces, ampersands or similar characters produce a broken request, so those studios show wrong or missing results. Separately, if a page request doesn't succeed, scrolling further skips that page for good. Both should be fixed so every studio loads correctly and no page is lost.

Right now the scroll listener increments currentPage before calling fetchAnimeData. The increment happens whether or not the request succeeds. If a page request fails, or probably returns nothing usable, the counter has already moved on, and the next scroll asks for the page after it, so that page is never shown. I'll have the listener pass currentPage + 1 without touching the field. I'll only set currentPage = page in the success path, right after the new items are added to animeList. A failed page then gets retried on the next scroll. One thing to check: isLoading is set true at the start of the fetch, so the error path has to reset it, or retries never fire.

The second issue is the URL. fetchAnimeData concatenates studioName raw into "anime?" + studio + "=" + studioName + "&page=". A name containing '&', '=', '#' or spaces breaks the query or splits it. Wrapping the tag in Uri.encode fixes that. The param name and page number are ours and stay as they are. I'll update the doc comment to say the tag is encoded. A test should pin down that a name like "A & B" yields an encoded query, and that a failed page leaves currentPage unchanged so the same page is requested again.